This multi-interface factory class no longer compiles against the current Apache POI and commons-io public APIs. It declares both commons-io's quad and tri I/O function interfaces, whose `andThen` defaults conflict. It calls helpers on `IStabilityClassifier` and `XSLFTextParagraph` that are not public API and whose names are unclear. It also directly constructs POI records and document parts whose constructors are not meant to be called from outside.

I want the class to build cleanly again. Every method should keep the behaviour it has today for each `kind`, so existing callers keep working unchanged.

The class serves many interfaces from one object. A `kind` field picks what the constructor-style methods build, and the `Files`-backed `apply` overloads ignore `kind`. Right now it implements `IOQuadFunction` alongside `IOTriFunction`. Both interfaces carry an `andThen` default, and the two clash. Apart from that, several bodies reach into POI in ways the public API does not allow. `isCellFinal` delegates to `IStabilityClassifier.a`, and `fetch` delegates to `XSLFTextParagraph.u`, both names of unclear origin. The HSLF record constructor does `new InteractiveInfoAtom(...)` and `new TextHeaderAtom(...)`. The no-arg constructor does `new XSLFComments()` and `new XSSFPivotCacheDefinition()`, and those constructors are probably not public.

For the interface clash, I could override `andThen` to resolve it. But nothing uses this class as an `IOQuadFunction`, and the two `andThen` signatures would still need a careful bridge. The simpler route is to drop `IOQuadFunction` from the `implements` list and its import. I keep the four-argument `apply`, which calls `Files.setAttribute` with `options` cast to `LinkOption[]`, as a plain public method without `@Override`. I'll note in a comment why it is not declared as the interface, so nobody re-adds it.

For the records and parts, POI already exposes the factories it uses itself. `RecordTypes.InteractiveInfoAtom.recordConstructor` and `RecordTypes.TextHeaderAtom.recordConstructor` take the same `(input, index, length)` triple. The default branch and `kind` 14 keep producing the same atom types. Likewise, `XSLFRelation.COMMENTS.getNoArgConstructor().init()` and `XSSFRelation.PIVOT_CACHE_DEFINITION.getNoArgConstructor().init()` give the objects for `kind` 18 and 20. `new XWPFNumbering()` stays as it is. Going through the relation or record-type tables avoids any reflection and stays tied to how POI itself builds these objects. The cost is a slightly less direct expression.

`isCellFinal` should go through a public classifier. `IStabilityClassifier.TOTALLY_IMMUTABLE.isCellFinal(filesystem, value, index)` is the public instance. It probably returns true for every cell, which I believe matches the old helper, but I'll confirm that against the library.

`fetch` is the delicate one. `XSLFTextParagraph` holds several `ParaPropFetcher` lambdas of the same `(props, consumer)` shape, and the name `u` does not say which one was meant. I'll inline the left-margin one. If `properties.isSetMarL()` is true, it passes `Units.toPoints(properties.getMarL())` to the consumer. Otherwise the consumer is never called. I'll leave a comment saying which fetcher was chosen, so a reviewer can challenge the choice. The unset case must stay silent: no null and no zero should be passed.

Imports have to follow. `IOQuadFunction`, `InteractiveInfoAtom`, `TextHeaderAtom`, `XSLFComments`, `XSLFTextParagraph` and `XSSFPivotCacheDefinition` go. `Units`, `XSLFRelation` and `XSSFRelation` come in. Sibling multi-interface factory classes probably carry the same kinds of calls and need a look as well.

A test should pin down the following:
- The HSLF constructor returns an `InteractiveInfoAtom` by default and a `TextHeaderAtom` for `kind` 14.
- The no-arg constructor yields `XWPFNumbering`, `XSLFComments` and `XSSFPivotCacheDefinition` for the default, 18 and 20.
- `fetch` delivers the margin in points when `marL` is set and nothing when it is not.
- `isCellFinal` answers true.
- The four-argument `apply` still sets a file attribute when called directly.